Analytics tracking is split across several `AnalyticsTracker` types that live in different packages (`app.analytics`, `app.tracking`, `tracking`, `app.reader`, `n4`), and call sites use different method names, `trackEvent` in some places and `logEvent` in others. This makes it unclear which tracker to inject and easy to wire up the wrong one. We want every caller, including the plan "initialize" click action, to use one shared tracker type with one event-sending method, so analytics stays consistent.

Today `PlanInitializeAction` imports `app.analytics.AnalyticsTracker`. In each branch of its switch it calls `trackEvent` with either `JT_AUDIO_INITIALIZE_CLICKED` or `JT_TEXT_INITIALIZE_CLICKED` for the plan id. It then sends `AddPlanMyList` for the captured plan to the view model. Other callers reach similar trackers from other packages. Some of them use `logEvent`, for example `SplashTimeTracker` and `SelectionHandler`. The root need is consolidation. The codebase is moving to a single `analytics.AnalyticsTracker` whose method is `track`, so this file has to point at that type and call `track`.

I keep the behaviour exactly as it is. The event is still tracked before `AddPlanMyList`, so it is sent even if adding the plan fails. The default branch still sends the text event, and each branch still returns `Unit`. I could leave an adapter in the old package, but that would keep two names alive, so I update the imports and call sites directly. The same swap has to happen across the other tracker users, such as the navigation, share, profile and auth classes and the analytics delegate marker. Anything still importing an old package will fail to compile, which helps the sweep. A test should check that each branch calls `track` with the matching event and plan id, before `onEvent` receives `AddPlanMyList` with the same plan.